The wooden fish sound list in the widget's config screen fails when the view is created, so no sound can be picked. Building the view should succeed, and tapping a sound should store it in the config and notify the listener, so users can choose their sound.

In Kotlin, property initializers and init blocks run in the order they are written. In WoodenFishSoundListView, `viewCache` is declared low in the class, after `setSelectedSound` and a property with a custom setter. Code that runs during construction probably calls `findCachedViewById` to reach the inflated views, such as the recycler view that gets `soundAdapter`. When it does, `viewCache` has not been assigned yet. Even though its type is a non-null map, it is still null at runtime, so construction crashes.

The smallest fix is to declare `viewCache` next to `soundAdapter`, before any code that runs at construction time. I prefer this to making it `lazy` or reshuffling the init logic, because moving the declaration changes nothing else. I still need to check that nothing declared above the new position uses the cache. A Robolectric test should cover the full flow. It should build the view in an activity and call `setSelectedSound` with an empty config. It should then set a listener, idle the main looper, and click the first recycler view item. Afterwards the config's sound name should be "Crisp", and the listener should have received exactly "Crisp".